The helper layer's network and activity-launch calls have been consolidated. Network checks now take an explicit flag. Launching an activity with a bundle of extras goes through a single, consistently named entry point. The ledger transaction screen still calls the old signatures, so it no longer compiles against the helpers. It needs to be brought in line without changing what the user sees.

This screen talks to the helpers in three places. `isNetworkAvailable` calls `NHelperNetwork.isConnected(getContext())`, and when there is no connection it shows its own state-3 error with `err_connect_to_network`. Two click handlers build a Bundle and open a screen with `NHelperApp.startActivity(activity, class, bundle, false)`. One opens the PDF report, passing "reportInfo" and "ledgerUnit". The other opens `ActivityLedgerUser`, passing "token" and "customer". Both fail now that the helpers have a flag-taking `isConnected` and a single `startActivityWithExtras`.

For the network check I pass `false`. In another screen that shows no message of its own, `isConnected` takes `true`, so the flag probably lets the helper report the failure itself. This screen already shows its own error, so `false` should avoid a second message; I still want to confirm that in the helper. The launches keep the same bundle keys and the same `false` last argument, so the extras and the finish-current behaviour stay as they are. A check should cover two things: offline shows exactly one error, and both buttons open their target screens with the expected extras.